On the hearing test results screen, the chart is wrong in two ways. Each threshold value is placed by its position in the sorted record, not by the frequency that was tested. If a frequency is missing or extra, values land under the wrong label, such as a 2kHz reading drawn at 1kHz. The Y axis also runs from 90 down to 0 rather than 0 to 90. In addition, the screen has no hearing-level grading table, so it cannot tell the user which hearing-loss grade their average threshold falls into. Users and doctors need the chart to line up correctly and the grade to be described.

Right now the results activity sorts leftRecord and rightRecord. It then fills lefts[i] and rights[i] from the i-th entry of each list whenever that list is long enough. The chart labels in mLabelsThree are fixed at 250Hz, 500Hz, 1kHz, 2kHz, 4kHz and 8kHz, but nothing ties a record's getHz() to those labels. The mapping only holds when every test produces exactly those six frequencies in that order. I want to match by frequency instead. I'll add a parallel int array of the six Hz values, and for each slot scan the records for an entry whose getHz() equals that value. A frequency that was never tested keeps the array's default 0. If duplicates exist, the last match wins, and that is acceptable here. Keeping the positional index with a bounds check is simpler, but it is exactly the cause of the mismatch, so I'm dropping it. I still need to check whether getHz() returns an int-compatible value, since I'm comparing it with ==.

The chart's setAxisBorderValues is currently called with 90, 0, 10. I'll swap it to 0, 90, 10 so the axis runs from 0 to 90 as intended. The grid settings stay as they are.

For the grading, I'm populating resultDescribeList before setResult() runs with six bands of average threshold: 0–25 normal, 26–40 mild, 41–55 moderate, 56–70 moderately severe, 71–90 severe, and 91 and above profound. The model holds inclusive min/max bounds, and Integer.MAX_VALUE caps the top band. Because the bounds are integers, setResult probably needs to round or truncate the average before looking up a band. Otherwise a value like 25.5 falls between 25 and 26 and matches nothing. A test should feed records in an unexpected order or with a missing frequency and check that each value lands under the right label. It should also check band edges at 25, 26, 90 and 91.